The helper that waits for a dialog with a given title and returns it exists twice in the test suite, once privately in ContentJobsTest and once in RegistrationSignInTest. HomeNavigationTest reaches into RegistrationSignInTest to borrow it. Test classes should share one copy, so these near-identical versions stop drifting apart and no test depends on another test class.

In ContentJobsTest, dialogTitled waits until the latest ShadowDialog is a showing MaterialDialog whose title, read through the local title() helper, equals the given text, and then returns it. RegistrationSignInTest has its own package-private dialogTitled that checks the same conditions, reading the title view inline with a slightly different wait label. HomeNavigationTest.setPin calls RegistrationSignInTest.dialogTitled directly. All three classes extend AppTestBase, so the natural home is a protected static dialogTitled there. I choose that over making the ContentJobsTest copy public and having the others call it, because that would keep one test class depending on another.

I take the RegistrationSignInTest version because it reads the title inline and does not depend on ContentJobsTest's title() helper. I then delete both local copies and change setPin to the unqualified call. The local title() helper probably stays, since other code may still use it. That is worth a check. The tests that already wait on "PIN Setup", "Verification Error" and the content dialogs should pass unchanged, which shows the shared helper behaves the same.